Several call sites still reference library symbols through short, unclear names such as r3_2.a_5 and vn.u_2.F. Readers cannot tell that these are Compose's LocalContentColor or Kotlin's substring contains check. These references should use their real, fully qualified library names, with the same behaviour, so the code is readable and maintainable.

In buttonColors, the local content color is read with composer.m(r3_2.a_5), and r3_2 is imported from z0. isAndroidGetsocknameError calls vn.u_2.F(message, "getsockname failed", false), and its KDoc names the same unclear call. From how they are used, the first is Material3's LocalContentColor and the second is a case-sensitive contains check. I will point both at androidx.compose.material3.LocalContentColor and kotlin.text.contains, replace the z0.r3_2 import with ContentColorKt, and update the KDoc to match. The logic stays as it is: the check on cause and message, the 0.38f disabled-content path, and the comment about the base being cached on the scheme by the first caller.

The same short names appear in other files, for example in the login fields provider, the search ErrorMessage and ContentState, and profession filtering. Those files need the same renames so the whole project agrees. Nothing here should change runtime behaviour. A small test that isAndroidGetsocknameError returns true only when there is a cause and the message contains "getsockname failed", and false otherwise, is enough to pin the rename.